LXDialog_Deprecated contains redundant casts that clutter the code and set off IDE and lint warnings. The constructor that takes resource IDs casts each getString result to String. buildLayout casts the inflated view to View. Please tidy these up so the class compiles cleanly without those warnings. Behaviour should stay exactly the same.

The resource-ID constructor of LXDialog_Deprecated looks up the title, message, positive and negative text through context.getResources().getString(...) and casts each result to String. getString already returns String, so each cast is a no-op. In buildLayout the result of inflater.inflate(...) is cast to View, and inflate already returns View, so that cast does nothing either. The cast on getSystemService to LayoutInflater is different. getSystemService returns Object, so that cast is required and stays.

I'm dropping only the redundant casts and leaving everything else alone. That includes the call order, the requestWindowFeature call that must come before setContentView, and the arguments passed to buildLayout. The compiled result should be equivalent, so there is no runtime edge case to worry about and no caller needs to change. A test adds little beyond confirming the class still compiles. If anything, one existing check could be kept: a dialog built from resource IDs still shows the right title, message and button texts.